The Baidu ad test screen (MCULBaiduAdv) has small readability problems. The spinner's layout parameters are named paramsOne, which says nothing about what they are for. The click handler copies selectType into a throwaway local before checking and using it. Please tidy both so the code reads plainly, with no change to the layout or to what happens on click. This belongs to a wider cleanup of needless temporaries and vague names across the SDK code.

In the spinner setup, paramsOne is built with zero width, MATCH_PARENT height and weight 2, then passed straight to spinner.setLayoutParams. The name hides its purpose, so I'll call it spinnerParams. In the button's onClick, tempSelectType is assigned from selectType and used twice: once against the "默认" placeholder, and once as the key passed to getAdvId with advTypeMap. Nothing reassigns the copy or calls it again, so I can drop it and use selectType directly. Both reads still happen inside the same onClick call, so the placeholder check and the lookup see the same value as before, unless selectType changes between them. That would need another thread writing it, which is unlikely in a UI click handler.

I'm not making selectType final or restructuring the branch. That would go past a rename, and the spinner's listener probably writes that field. The other files in this cleanup follow the same pattern: temporaries inlined, loop variables given clearer names. So a minimal, behaviour-neutral edit fits. Nothing outside this file depends on these locals. A test, if any, should check two things. Picking "默认" still shows the "请先选择要展示的广告" toast. A real selection still gets its id from getAdvId and is passed through getTestAdvData to openAdv.